If a user taps the import button on the export/import screen before any export has ever been made, there is no profile dump file for the import to read. This case needs protection: the import should fail cleanly, tell the user with a toast whose text begins with "Import failed", and leave the existing profile and body records untouched. Losing a user's weight history because they pressed import too early would be serious, so this behaviour should be locked in by a regression test.

The existing tests in this class already cover a round trip, where an export is followed by an import that restores a body record with a weight of 61.8 and keeps the favorite diagrams. Nothing checks the opposite case, where the dump file is missing. I want a test that sets up a realistic profile (name, gender, birthday, lifestyle, metric system), saves it both in the DAO and in the default shared preferences, refreshes the helper's current profile, and adds one body record. Then it deletes "profiledump.json" from the application data directory, so the state is really "never exported".

To drive the real UI path rather than calling the import logic directly, I build ExportImportActivity through Robolectric and keep the ActivityController, so I can destroy the activity afterwards and release its helper cleanly. That is why I need the ActivityController import. I click importdbtosdbutton and wait with the existing waitUntil helper until a toast appears, because the import probably runs off the main thread.

The assertions should pin down two things. First, the latest toast text starts with "Import failed". I use a prefix match because the rest of the message probably includes the exception detail, which I don't want to depend on. Second, the body record count is still exactly 1. That shows the import did not wipe the tables before it found out the file was missing. External storage has to be mocked as mounted, or the failure would come from the storage check instead of the missing file.